On module feeds, a live radio stream's row shows only the station's title, with no hint of what is airing now. The row should name the program currently on air, next to the stream title, and keep up as the program changes. Listeners can then see what they'd tune into.

In ContainedView each item gets a label whose text comes from item.label(). Clicking the label opens the item. EpisodeVM rows get an extra listen-later control. A LiveRadioVM row shows only its static label. The program on air lives in item.programMetaLiveData, which probably gets loaded from the stream's program link. I want the row to follow that value. So for a LiveRadioVM I observe programMetaLiveData and rewrite label.text as the stream's rec.title, then the module_meta_divider string, then the program name. Observing LiveData beats reading a single value, because the program changes while the view is up.

Observing needs a LifecycleOwner, and I get it through lifecycleOwner(this). If no owner is found, or programMetaLiveData is null, the row silently keeps its plain label. That is the right fallback. The feed test should wait until the rendered texts include "WONE Live • Morning Edition", which shows the title, the divider and the fetched program name joined together.